The sellers management screen decides whether to show its create, list and search seller options by asking the core for each option's result code. That check no longer matches the availability query the rest of the seller screens now use. It needs to use that query so the screen builds again and hides or shows each option consistently with the other seller screens.

Right now each of the three options asks MSeller.getInstance().isOptionEnabled with a result code: 3007 for creating a seller, 3003 for listing sellers and 3006 for searching. When the answer is false, the button and its divider are set to GONE and no listener is attached. A divider missing from the layout is skipped. The other seller screens are moving to the newer naming (TransactionContext, checkPermission with these same numeric codes, the new MessageDialog listener names). So isOptionEnabled is probably no longer the query MSeller exposes, and I still need to confirm that against MSeller itself. The matching per-unit check there is isUnitAvailable, and it takes the same int code. That makes this a straight swap at all three call sites. I keep the codes, the null checks and the divider handling unchanged, so the gating logic stays the same.

I am not switching to the activity's checkPermission, which the list item click listener uses. Here I only want to hide options quietly, not prompt or report anything, and I still need to look at whether checkPermission has side effects. A test should cover each code. When the unit is unavailable, the button and its divider are GONE, including when the divider is absent. When it is available, the button stays visible and has a listener.